Rotating the screen breaks input in two ways. In a plain app, the handwriting stroke mode appears after a rotation even though it should stay hidden. In an app that asked for image input, image input is lost. A restart on the same field should keep both as they were.

In onStartInput, mIsImageInputMode is reset to false every time, whether or not this is a restart. Later, after the options are parsed, the code always writes "com.velrelor.mazec=0.8" back into attribute.privateImeOptions "for next start". On rotation the service restarts input on the same EditorInfo, so the second pass sees that written-back string. A plain app is then probably treated as full support and gets the stroke mode. The image input flag from the first pass is simply cleared.

I could stop writing to privateImeOptions altogether, but the "next start" marker is probably relied on for full-support apps. So I only write it when mIsFullSupportMazec is set. I also clear mIsImageInputMode only when restarting is false, the same way the mode below is kept across restarts. Tests should rotate once in a plain app ("nm") and check that im_stroke is not shown. They should also check that "input_mode=4" still reports isImageInputMode after a rotation.